While Goodman is moving and not dancing, his kick animation does not step through its pictures as expected; it seems to stay on the wrong image. The kick should cycle through each of its phase images in turn, so the walk looks animated.

In the sprite's paint code, when moving is true and dancing is false, the image comes from kickPhaseImages[frame/6]. The posX > 83 test picks between two branches, but both make the same call. Whatever frame holds at this point, dividing it by 6 maps several values onto one index. If frame already counts kick images, and I still need to check how it is set, every value below 6 lands on index 0. Goodman would then show only the first kick picture. That is probably the bug.

The fix is to use frame as the index directly, in both branches. I will not merge the two identical branches here. I also need to confirm that frame stays inside the length of kickPhaseImages wherever it is advanced; with no divisor, a counter that runs past the array length would fail at draw time. A test should put the sprite into the moving state, step frame, and check that each step draws the matching kick image.